Several test classes each need to build and bind a RecyclerView row to check it. Right now that helper is written twice, in MallHomeTest and in MerchantListTest, and other tests reach into those unrelated classes to borrow it. Keep one shared copy that every test can use.

The same static row(RecyclerView, int) is defined in both MallHomeTest and MerchantListTest. It asks the adapter to create a view holder for the item type at the given position, binds it, and returns the holder's itemView. Because of that, GoodsTest and YooxMallTest call MallHomeTest.row, while ShopDetailTest and RecommendTest call MerchantListTest.row. MallOrderTest calls a bare row(...), which it probably gets through an import or a local copy; I still need to check which. Tests end up depending on each other only to reach a utility, and the two copies can drift apart.

TestApp already holds shared helpers such as waitFor, launch, find and screenText, so I'm moving row there unchanged and deleting both copies. The alternative is to keep MallHomeTest.row as the one canonical copy, but that still couples the dining tests to the mall tests. Every caller has to switch to TestApp.row, including the calls inside MallHomeTest's section and tile and in the store-header check here. The behaviour stays the same, so the existing tests passing is the check.